The video player screen has three crash and leak risks. Typing at least three characters into the search box schedules a filter on a background Timer thread, and that filter touches the UI from off the main thread. Counters are updated through the static media post callback without checking that the callback is set, so it can fail with a null pointer. A delayed task for elapsed playback time is posted each time and never cancelled, so it can pile up or run after the screen is closed. The screen should filter safely, tolerate a missing callback, and leave no pending timers behind.

Today the search text watcher builds a new Timer when the trimmed input is at least three characters. Its TimerTask calls filterList directly on the Timer's own thread. The comment there claims filterList posts the adapter refresh back itself, but I want the threading to be explicit. So I'll wrap the filterList call in getActivity().runOnUiThread inside the task and fix the comment to match. The existing try/catch stays around it. It probably also catches the case where getActivity() is null because the fragment has detached, and then the exception is only logged.

In the feed post update path, mediaPostUpdateCallback is a static field. The dismiss path seems to check it for null before calling onMediaScreenDismiss, but updateFeedPostCounters is called whenever the post has media files. I'll add the same null guard there instead of making the callback mandatory, because the fragment can evidently exist without one.

The elapsed-time code makes a fresh Handler on each call and posts a delayed runnable. Nothing keeps a reference to it, so nothing can cancel it. I'll keep the last one in a field, elapsedHandler. Before creating a new one, I'll clear its pending callbacks so repeated LiveData emissions don't stack up runnables. I'll also clear it in the teardown path before releasePlayer(), so no runnable fires against a released player. Removing every message with a null token is fine here because the handler is used only for this purpose.

Tests should check three things. Filtering after three or more characters runs on the main thread. A counter update with no callback set does not throw. After the screen is dismissed, no elapsed-time runnable runs, and repeated emissions leave at most one pending runnable.